TagsFragment no longer builds against the shared pieces it depends on. The tags presenter, the tags adapter, the base recycler adapter and ThingListFragment's argument builder have changed shape, but this fragment still calls them the old way. The other screens that open a tag's thing list are being brought in line at the same time. The fragment needs to compile again and behave exactly as before: the same toolbar titles per list type, subscriptions marked as not paged, and a tapped tag opening the same next screen.

Right now TagsFragment reads the presenter's list type as properties: isIndex, isLetter, isPopular and isSubscriptions. It also pushes data into the adapter with a setTags method. It marks subscriptions as fully loaded by assigning endReached on the adapter. It declares getAdapter as returning BaseRecyclerAdapter<*, *>. When a tag is tapped in a letter, subscriptions or popular list, it builds ThingListFragment arguments with TYPE_TAG and a named `tag` argument. The companion's fragmentRoute spells out FragmentRoute<TagsFragment> explicitly.

Every one of those call sites now disagrees with its target. The presenter exposes the type checks as functions, so each one becomes a call. The adapter exposes `tags` as an assignable property, but the end flag is reached through setEndReached rather than a property. BaseRecyclerAdapter is no longer generic, so the star projections have to go. ThingListFragment.createArgs has collapsed its per-caller named parameters into one `extra` argument, and the tag name goes there. For fragmentRoute I'll drop the explicit type argument and let the class literal drive inference. That probably matches how FragmentRoute is declared now, but the constructor still needs a look to confirm.

I could keep the old spellings alive with adapters or shims, such as a `tag` overload on createArgs or extension properties named isIndex. The other callers are switching in the same change, though. TagsSearchFragment, ThingDescriptionFragment, MorePagerAdapter (which passes `type`) and GroupDetailsPagerAdapter (which passes the group id as `extra`) all move to the new signature, so a shim here would just leave one stray dialect behind. I'll update the call sites directly and keep the logic untouched. That means the order of the type checks stays index, letter, popular, then the subscriptions fallback. The empty-state text still depends on isSubscriptions, and the options menu is still enabled only for the index.

The edge cases I care about are the ones whose behaviour must not drift. The end flag for subscriptions is set in two places: in onViewCreated and again in onRefreshComplete, because a refresh resets paging. Both have to switch to setEndReached(true), or subscriptions will start asking for pages that don't exist. The index branch still opens another TagsFragment with createArgs(1, wrapper.tag), and only the three non-index types open the thing list. The toolbar title for letters still interpolates presenter.tag().name.

The first check is that the project compiles. After that, a test should pin down several things: the toolbar title for each of the four types, and that the adapter reports end reached for subscriptions both after creation and after a refresh. It should also cover the taps. A tap from the index routes to TagsFragment type 1. A tap from letter, popular or subscriptions routes to ThingListFragment with TYPE_TAG and the tag's name carried in the extra argument, and ThingListFragment should read it back as the tag name. Finally, fragmentRoute should still yield a fresh TagsFragment route with type 3 on each access.